In the order location view and the combined order view, the field that holds the expanded height of the row and seat inputs is named as if it held a screen density in dpi. It actually holds a pixel height: 35dp scaled by the display density. Anyone reading the expand and collapse animations can easily think a density value is being passed to ValueAnimator. We want the field renamed in both views so it says what it holds, with no change in behaviour. Animation duration, target height, and the skip-if-already-open logic should all stay as they are.

Right now both views compute an int from the display metrics as density times 35f, cast to int, and store it in mDensityDpi. That value is then used as the end point or start point for the ValueAnimator.ofInt calls. When row_required or seat_required is true, the animation grows mRow or mSeat from 0 to this value, but only if the field's height is 0. When the flag is false, it shrinks from this value to 0, but only if the height is nonzero. The comments next to the calculation already describe it as the target height in pixels. So the name is the only misleading part: this is not densityDpi from DisplayMetrics and not a dpi at all.

The fix is a rename to mExpandedFieldHeight. That name describes what the number does rather than how it is computed. I considered something like mFieldHeightPx. But "expanded" matches the animation's role as the open state's height, and the comments already say the unit is pixels. I'm not changing the value to use TypedValue.applyDimension or a dimension resource. That would change rounding, because the current code truncates (the UIOrderAllView comment notes density 1.5 gives 52px), and this task is meant to preserve behaviour.

Both views share the same pattern, so both are updated together. In UIOrderLocation the rename touches the field declaration, its assignment, the javadoc on animateSectionViews, and all four ofInt calls. In UIOrderAllView there are also the intermediate dp and fpixels locals in initView. Folding them into a single expression matches UIOrderLocation and gives the same result, since density times 35f is the same float either way. Other classes may reference mDensityDpi, because it is package-private in both views. I still need to search the project for that before finishing.

No runtime behaviour should change. A test, if we add one, should pin that the expanded height equals (int)(density * 35f) for a few densities, including a fractional case like 1.5 giving 52. It should also check that animateSectionViews animates only when the current height is 0 (to expand) or nonzero (to collapse), and that animateSectionViews still needs a non-null mCurrentSection. For a pure rename, compiling cleanly and keeping the existing expand and collapse behaviour on a device is the main check.